In the calculator screen's page-finished handler, the local variable that holds the user identifier is named as if it were an email address. The value comes from `Loader.singleton.strID` and is injected as both `strUserId` and `trackingLoginId`, so the name misleads anyone reading the code. Rename it to match what it holds. The injected JavaScript and tracking behaviour must not change.

Right now `onPageFinished` reads `Loader.singleton.strID` into a local called `strEmail`. It then builds one of two `javascript:` URLs, depending on `MainActivity.isTablet(MainActivity.main)`. Each URL sets `strUserId`, `trackingLoginId`, `trackingSource` and `fileAddress`, where the version comes from `Loader.APPVERSION`. The field is an ID, and nothing in the handler treats it as an email, so the local's name is simply wrong. That could lead someone to assume it is email-formatted or to validate it as one.

I'll rename the local to `strId` and update both string concatenations, the tablet branch and the phone branch. I'll leave the rest of each string exactly as it is, including the tracking source text, the query parameters and, in the phone branch, the odd double space before `Double.toString`. I could rename the `strID` field itself, but that reaches into other code that probably reads it, so I'll keep this change local. It is a pure rename, so the produced URLs should come out identical. If there is a test, it should check that the loaded JavaScript string for each branch still matches what it produced before.